The acquisition view models still use the old build-config provider names (isDalsalioComplete(), getDalsalioSessionId()) and call several use cases through execute(...). These callers have fallen out of step with the current provider and use-case APIs. PreApplicationTermsViewModel needs to go through the provider's current profiling-readiness check and device profile id, and to invoke the cached auto-CLI and legal-documents use cases directly. The screen's behaviour must stay exactly as it is today.

Today PreApplicationTermsViewModel asks buildConfigInfoProvider.isDalsalioComplete() before applying. If that fails, it logs "Dalsalio Profiling was not complete. Aborting" and returns without touching loading. If it passes, it builds an ApplicationRequest from getDalsalioSessionId() and the result of cachedAutoCliUseCase.execute(Unit). It also fetches legal documents through legalDocumentsUseCase.execute(document) in two places: once to set htmlContent and once to pair the bytes with document.fileName. The provider now offers the readiness check and the id as properties, isProfileReady and deviceProfileId, probably matching the same rename in the eligibility screen, where markRequirementsSeen became profileDevice(). The cached auto-CLI and legal-documents use cases are now invoked directly instead of through execute. I'm keeping this a mechanical rename. applyForCreditUseCase.execute stays as it is, because only some use cases moved to invocation. The abort path keeps its existing log text and its early return, so no loading or error change happens there.

Other view models need the same treatment, such as EligibilityRequirementsViewModel and AMLPennyDropViewModel, and any fakes of BuildConfigInfoProvider still need a look. Tests should pin down three things. When isProfileReady is false, no request is made and loading is never set. When it is true, the request carries deviceProfileId and the auto-CLI value. Document loading still sets htmlContent from the decoded bytes.